The settings screen's view model factory still refers to the old package layout. It imports PortalSource from app.data and StalkerAuthManager from app.stalker, and it null-checks its constructor arguments through a project-local CoroutineUtils helper. The rest of the settings package is moving to the real classes and to standard Kotlin runtime checks: the portal source under app.portal, the auth manager type renamed, Intrinsics for parameter checks. Until the factory matches, it no longer lines up with the classes it builds against. It should build the settings PortalViewModel with the same six dependencies and still reject a null argument at construction.

Today SettingsViewModelFactory holds six dependencies as public final fields: preferences, authManager, portalRepository, vodRepository, mediaIndexRepository and syncEngine. Its constructor checks each one for null with CoroutineUtils.checkNotNullParameter, passing the label first and the value second. The types come from app.data.PortalSource and app.stalker.StalkerAuthManager. Neighbouring classes are moving away from these. The new Kotlin PortalViewModel takes app.portal.PortalSource and app.stalker.AuthManager. PortalFieldCallback now uses kotlin.jvm.internal.Intrinsics and the kotlinx coroutine builders. A factory that still names the old types would not satisfy that constructor.

The fix is a straight retarget. I import app.portal.PortalSource and app.stalker.AuthManager, and I change the authManager field and constructor parameter to AuthManager. I replace the CoroutineUtils calls with Intrinsics.checkNotNullParameter. That is the call the other migrated files use, and it is what the Kotlin side emits itself, so one null-check convention runs across the package. A wrapper would be the alternative, but it would only keep a helper that nothing else is meant to use.

The one thing to get right is argument order. Intrinsics takes the value first and the name second, which is the reverse of the old helper. Each call has to be flipped, and the labels have to be kept exactly as they are, including "preferences" for portalSource and "mediaIndexRepository" for contentSyncer, so null errors still report those names. Field assignment and create are otherwise unchanged. A test should build the factory from the app container and create PortalViewModel from it. It should check that the model's state reflects a connected portal, and ideally that a null argument fails at construction under the expected label.